The BridgeService callback interface has a preset guard-info method whose name is misspelled ("Gurads"). The misspelling leaks into every class that implements the interface, which makes the method hard to find and looks sloppy. The method should be spelled correctly everywhere, and its behaviour should not change.

Inside BridgeService, the callback interface declares callback_GetPresetGuradsInfo(String did, String guardinfo, int nChannel, int cmd, int size) alongside the other preset callbacks. I want to rename it to callback_GetPresetGuardInfo and keep its signature exactly as it is. Because this is an interface method, every implementer has to be renamed at the same moment, or its @Override will fail to compile. That covers DoorBellLiveActivity, ConfigAndShowAddDeviceInfoActivity and the activity that walks presetList. I also need to find whatever code inside BridgeService, or in its native-callback plumbing, actually calls the method, and rename that call too.

I'm choosing a plain rename over a deprecated alias because an extra interface method would force every implementer to carry both versions. One thing I still need to check is whether this callback gets invoked from native code by name, for example through a JNI lookup. If it does, the native side has to change as well, or the callback will stop arriving with no error at all. The build itself is the main test. Beyond that, a preset guard-info event should still reach the implementers.